The feedback item providers still call APIs that the shared utility layer has dropped: the throttled-click extension and the user center's userInfo property. Until they use the current names, the feedback screens do not compile. The image preview on tap and the logged-in user's avatar must keep working as they do now.

In this provider, the image view loads item.image and opens a preview of that path through ImagePickerHelper when tapped. The tap is wired with setOnThrottleClick. The avatar comes from AppServices.getUserCenterService().userInfo?.avatar, and if there is no user info the placeholder shows. The shared helpers have been renamed. The click extension is now click, and the user center exposes getUserInfo() as a function rather than a property. I expect click keeps the throttling, but I still need to check that.

I am not adding compatibility aliases; I am switching the call sites to the new names. The sibling providers, FeedbackSendProvider and FeedbackResponseImageProvider, need the same edits. The cache and fix-store code also moves to getMeshBookService, the cache code also to getWebBookService, and the cache code to the new dialog and channel imports. The null-safe ?.avatar stays, so a logged-out user still gets the placeholder. A test should confirm that tapping the image opens the preview for item.image and that a null user info gives the placeholder avatar.